The request-building code calls an HTTP parameter class through an unreadable short name (`j`, with a method `a`), so nobody can tell what it is or what it does. Make request parameters use the HTTP library's readable public API across the app and tests, with unchanged requests.

Right now DrugProvider builds its getPlansDrugs request with an object of type `j`, imported from an unclear package, and fills it through three calls to `a` with "zipcode", "county_name" and "drug_id". It then logs it and hands it to ApiClient.getFromApi. The same pattern recurs in MainActivity, Advance_Search, FindDoctorActivity, Faq_Group, Search_Byplan, MyCurrentActivity, DrugDeleteAdapter and a test. I am switching all of them to loopj's RequestParams with put. The keys and values stay exactly as they are, so the server sees the same query.

I am not wrapping this in a local helper type, because getFromApi's signature probably needs to take RequestParams directly. That needs a look in ApiClient, and the signature has to change alongside these callers. Some callers pass a null value, such as a missing preference. put should tolerate that the way `a` did, but I should confirm it. The test should check that a request to getPlansDrugs still carries all three keys with the intent's values.